Turning the phone while a memory moment is open in the gallery crashes the app. The page for a moment cannot be rebuilt when the system recreates the screen, so the user loses what they were looking at. After a rotation, or any other recreation, the gallery should come back showing the same moment, with its image or video cover, and the page should still respond to the gallery as before.

MemoryMomentDetailFragment keeps its moment in a final field, memoryMomentModel, which is set only through its two-argument constructor. That constructor probably also takes the gallery listener, and it builds the DisplayImageOptions. A fragment needs a public no-argument constructor, because the fragment manager instantiates pages reflectively on recreation. This class has none, so rotating the gallery fails. Even with such a constructor, the moment and the listener would be gone, since they live only in fields.

I'll add a no-argument constructor that delegates to this(null, null), so the display options are still built in one place. The field can no longer be final. The two-argument constructor will also put the moment into the fragment's arguments bundle, which the framework saves and hands back. That requires MemoryMomentModel to implement Serializable. I'm choosing the arguments bundle over onSaveInstanceState because arguments survive even if the page was never fully shown. On a recreated page, the default constructor stores a null moment first, and the framework then sets the saved arguments. So in onCreateView, when memoryMomentModel is null, I read it back from getArguments().

The listener cannot be serialized, so I take it from getParentFragment() when that implements MemoryEventGalleryFragmentListener. If the gallery hosts the pages some other way, the listener stays null. Every use of memoryEventGalleryActivityListener still needs a look for null handling. Each field inside MemoryMomentModel should also be checked to confirm it is serializable.

The flow test should open a photo row in MemoryEventGalleryActivity, recreate the activity, and assert that iv_thumb is still present.